The response model classes that the Spotify search model reads (the search-tracks response, the error response and the auth-token response) now expose their data through accessor methods instead of the property access this code uses, so the search model no longer builds. Update it to read through the models' current accessors. Search results, error handling and token saving must behave exactly as before.

Right now `SpotifySearchMusicModelImpl` reads response data with Kotlin property syntax: `searchTracksResponse?.tracks?.items` for logging, `errorResponse?.error?.status` and `.message` for the error branch, and `authTokenResponse?.accessToken` and `.expiresIn` before calling `saveAccessToken`. The model classes have changed alongside this file. They probably keep their fields private now and expose them only through explicit `getX()` functions, so these property references no longer resolve. The fix is to call `getTracks()?.getItems()`, `getError()?.getStatus()`, `getError()?.getMessage()`, `getAccessToken()` and `getExpiresIn()` directly. I could instead add Kotlin properties back onto the models, but that would undo whatever the model change is meant to achieve, so I am adapting this caller.

Every step keeps its safe-call so null handling stays the same. A missing or non-JSON error body still gives a null `statusCode`, which falls to the `when` default. The error body is still read only once, and the expired-token branch still clears the token first. `expiresIn` is still passed with `TimeUnit.SECONDS`. Other callers of these models probably need the same update, and I need to check them. Tests should confirm three things: a successful search returns its items, each error status maps to the same branch as before (including the null-status default), and a successful auth response saves the token and expiry unchanged.